The send-post, comment, and post-detail screens each read the logged-in user's id through an explicit cast to UserBean on the result of MyApplication's getUserBean(). That cast is redundant noise, and it keeps an import alive only for itself. The screens should read the id directly, with no change in behaviour.

Today SendSay2InfoActivity fetches userId by casting app.getUserBean().get(0) to UserBean and then calling getUserId(). The cast is needed only if getUserBean() returns a raw or loosely typed list. Since other changes are going in alongside this one, getUserBean() probably now returns a list typed as UserBean, or is about to. If so, the cast is redundant, and it is the only reason the UserBean import exists in this file. I drop both and call getUserId() on the element directly.

The same pattern appears in SendSay2CommentInfoActivity and Say2InfoActivity, and I clean them up the same way so all three stay consistent. The behaviour does not change. The code still assumes that index 0 holds a logged-in user, and an empty list would still fail here just as before. I should check that the declared return type of getUserBean() really carries the element type, because otherwise these calls won't compile. I'll also search for any remaining casts elsewhere. The build compiling is the main check, along with confirming that userId is still populated when each screen opens.